The command fields in NavCanvas have names that do not match what the commands do. The command labelled from menuLabels[0] zooms in, yet the field is called routeCommand. The one used to exit is called helpCommand. The waypoint actions are called addPointCommand, removePointCommand, nextCommand and prevCommand. This makes the canvas code and its tests misleading to read. Each command field should be named for its actual action, and the tests that look commands up by field name should keep working.

The MIDlet tests reach NavCanvas commands by reflection, passing field-name strings to MidletHarness.get, pick and press. Many of those names are misleading. In MapJobsTest, the field used as zoomIn is routeCommand, and running it sets the zoom to 3. In this persistence test, helpCommand is the command sent just before restart, and that command is really the exit. "bookmarkCommand" opens the waypoint form. "addPointCommand" sets the start, "removePointCommand" sets the end, and "nextCommand" swaps start and end. The cause is only naming: the Command objects are built from readUTF strings and menuLabels, and those labels are correct. I am renaming the fields and leaving behaviour alone, because the labels, types and priorities all stay the same.

On the canvas, the static field block gets zoomIn/zoomOut, findStreet/findPlace, waypoints, route, gps, settings, exit, setStart/setEnd, swap and clear. The constructors are reassigned to match in the order the labels are read. This test must then use waypointsCommand with setStartCommand and setEndCommand, settingsCommand where it used statsCommand, zoomInCommand, and exitCommand. The string lookups are not checked by the compiler, so every test string has to be updated by hand, including those in SearchJobsTest and MapJobsTest. Any field name left stale only shows up as a failure at test time. The persistence test should still show that the start and end points, zoom, cursor and view survive the exit and restart.